When a location is removed, the distance matrix also deletes every other row's travel time to it. The solver may still hold that location in its solution for a while and ask for those times. It then fails. Removal should leave the times the solver still needs in place, and new locations should not be routed to the removed one.

Today `removeLocation` removes the location's own row from `matrix` and then strips the location's id from every remaining row. Those rows are the ones already handed out to the solver. A solver that has not yet taken the location out of its solution still asks a row for `distanceTo` that id and gets an IllegalArgumentException. I keep the part that removes the location's own row. That way the location is gone from `dimension()`, and a location added later computes no travel times to or from it. I drop the step that clears the columns in the other rows. The other option, keeping the removed row too, would leave the location in the matrix and keep routing new locations to it. The leftover entries are small and harmless. I note the reason in a comment on the method.

The test removes location2 and then adds a third location. It should check that the dimension is 2 and that row1 still returns 1002 ms to location 2. It should also check that the calculator was never asked for 3>2 or 2>3.